When a featured deal's detail arrives without the user's account block, as for a guest or a partial response, the parsed maximum quantity per user comes out as 0. The purchase limit should be the deal's real maximum either way, so quantity selection stays correct.

In parseFeaturedCouponDetailResponse, buy_max_quantity_per_user is read from the deal object (jsearch), but only at the very end, after all the fields from the user block (dealuser). The whole parse sits inside one try that catches JSONException. So when the user part is missing, the first failed lookup jumps out before the max quantity is assigned, and buyMaxquantity keeps its default of 0. That happens even though the value is present in the deal data. The existing test even asserts that 0, next to a null dealBalanceAmount.

The simplest fix is to read the max quantity along with buyMinQuantity and the other deal fields, before anything touches the user object. I could instead make the user lookups optional or give them their own try, but that would change how every user field behaves. Here I only need the deal-level value to be independent of them. Moving the line adds no new way to fail, since the same getInt just runs earlier.

The test for the view-only detail should pin down three things: company_name and percent_to_return still parse, dealBalanceAmount stays null, and buyMaxquantity is the deal's 5.